The helper that tints and rotates each payment section's expand arrow has a name that suggests it deals with brand icons. Each section also calls its instance something different, including cardIconHelper, qrController and iconHelper. This misleads anyone reading the wallet, card, UPI, pay-later and net-banking sections. Give the class a name that matches its job, and give the field the same name in every section, with no change in behaviour.

Right now the wallet view holds a `BrandIconHelper` in a field called `iconHelper`. It builds the helper from the `walletStateIcon` view and the theme, and calls `showExpanded()` or `showCollapsed()` from `expandList()` and `collapseList()`. The class's own doc comment calls it a section's expand arrow, tinted with the theme's navigation bar colour and turned up while the section is open. So the name is the problem, not the logic. The field names make it worse. The card view uses `cardIconHelper`, UPI uses `qrController`, and only pay-later and net-banking already use `arrowAnimator`.

I'll rename the class to `SectionArrow` and keep its constructor and methods as they are. I'll also standardise on `arrowAnimator` everywhere, because two sections already use that name. The other option is to keep the class and only fix the fields, but that leaves the misleading type. The fields are public, so I still need to check for outside references to `iconHelper`, `cardIconHelper` or `qrController`. A compile of the whole module should catch any left. Behaviour doesn't change, so a test only needs to confirm that expanding turns the arrow up, collapsing turns it back, and the tint still follows the theme.